In the secure channel message parser, parseSecureChannelMessage declares a result variable, sets it to null, assigns it once and returns it at once. This adds noise with no purpose. Tidy it to read plainly, with identical parsing behaviour and error codes.

Right now parseSecureChannelMessage starts with a local UtilitiesSDKSecureChannelParseResponse named result, set to null. On the success path, after parseHeader, parseBody and parseAuthenticationTag run, it builds new UtilitiesSDKSecureChannelParseResponse(0, parsedMessage), stores it in result and returns result on the next line. No other path reads that variable. The catch for UtilitiesSDKException builds its own response from e.getReturnErrorCode(). So the local only adds a null initial value and an extra step. I want to return the new response directly and drop the declaration. The try/catch structure, the -4213 check for a null message, and the order of the parsing calls all stay as they are.

This is the same cleanup as in the generator's generateSecureChannelMessage, so the two read alike. Nothing outside the method depends on the local, so no callers change. Existing parser tests should pass unchanged. They should cover a successful parse returning code 0 with the parsed message, and a null input returning -4213.